TwoFactorActionItem, the item that shows only the right-hand panel of TwoFactorSetupItem, still uses the old state type MutableState2 from the runtime package, and it builds its lambda from WaterBillResult. The sibling TwoFactorSetupItem has moved to u2.MutableState. The two items should agree on state types and on the content class behind the panel, so they can share the same phone, code, secret and account holders without mismatch.

TwoFactorActionItem holds four state fields: phone, code, secret and account. All four are typed as runtime.MutableState2, and so is the constructor. In its invoke it checks whether the composer should execute. With flags masked by 0x11, only the value 16 skips. When it runs, it calls GlassComponents.GlassPanel with a remembered lambda under key 260611169. That lambda wraps WaterBillResult, built with the item's fields and variant 0. TwoFactorSetupItem now declares those same four fields as u2.MutableState. Because of that, the states it owns no longer match what this item takes.

My plan is to switch the import to u2.MutableState and retype the fields and constructor parameters. The panel content class becomes SecuritySettingsContent2. I keep the arguments and the variant 0, which keeps this item apart from the two-column item's use with variant 1. The class doc comment names the content class, so I update it to match. I keep the lambda key 260611169 unchanged, because each panel relies on a distinct key to keep its own remembered lambda. The skip logic and the GlassPanel arguments 384 and 3 also stay as they are.

Other files still import runtime.MutableState2, for example TwoFactorStepContent. So the migration is partial, and I need to check that no caller passes a MutableState2 into this constructor. SecuritySettingsContent2's constructor probably needs the same eight-argument shape, taking MutableState; that needs a look. A test should build the item with u2.MutableState holders and check that it composes its panel when the masked flags are not 16. It should also check that it skips to the group end when they are 16.